The live programme rows on the FV02 video screen show a time line that reads badly. It should read as the start date and time in "MM-dd HH:mm" form, then " - ", then only the clock (HH:mm) of the end. Viewers then get a short, readable span instead of a long timestamp.

TimeUtils2.formatDateTime currently formats seconds as "yyyy-MM-dd HH:mm", and the live row's time text is built from it. I am changing it to "MM-dd HH:mm". The live row code then probably takes substring(6) of the formatted end time to keep only its clock. That index only works if the prefix before the time is exactly six characters ("MM-dd "), so the format and the substring have to agree. Other callers of formatDateTime will also lose the year, so they still need a look. formatQuoteTime keeps its full pattern.

The test in VideoMainATest should pin down the exact text of R.id.time on the first live row. It should expect the start formatted "MM-dd HH:mm", then " - ", then the end formatted "HH:mm". The start epoch is 1765000000000 ms and the end is 1765007200000 ms, two hours later, which matches the data's publish + 2 h. The expected strings use SimpleDateFormat with the default time zone. formatDate may be pinned to GMT+8, so the test's zone needs checking.